When one of the graph-rendering servlets fails, whether from a bad request, a missing resource bundle, an SQL error or a business-rule error, the error page sent back to the browser includes the full Java stack trace as its "extended" detail. End users should not see internal class names, call chains and SQL error text. They should get only the friendly bundle message. Developers still need the complete stack trace, so it should go to the application's error log. The same change is wanted in the sibling render and PDF servlets so all of them behave alike.

Right now every catch block in the service method of CenOpePaDiCCGraphRender sets boo_got_error and picks a user message from errorBundle. It then assigns Exception_helper.getStackTrace(ex) to str_extendedMessage. After the try, returnMessage(res, str_message, str_extendedMessage, str_nameFile) sends that text back in the response, so the raw trace ends up in what the user sees. This happens in the InvalidRequest, CenBusinessRuleException, ResourceFileNotFound, SQLException and BusinessRuleException handlers.

The smallest fix that keeps the error flow intact is to stop filling str_extendedMessage from the trace and to send the same getStackTrace output to Log.getInstance().error instead. The user message logic stays exactly as it is, including the fallback to _ERRORWHILEEXECUTINGMETHOD when str_message is null or _BLANK. I do not want to strip the extended-message parameter out of returnMessage. Other callers may still pass meaningful extended text, such as a business rule's own description, and that reshaping is a separate job. The existing ex.printStackTrace() calls also stay as they are for now. One thing to check is what str_extendedMessage holds once no handler assigns it. Probably it keeps its initial value, which could be null or blank, so I need to confirm that returnMessage handles that cleanly. The same edit goes into CenOpePDRGraphRender, CenOpePaFuGraphRender, CenOpeGraphRenderService, CenOpeCeiGraphRenderService, CenOpePaDiGlobal3 and CenSapGetPdfServlet, and any comments there that say the trace becomes the extended message need updating.

A test should force each exception type and assert two things. The response body must carry the bundle message and no stack-trace text. The log must receive the error entry.